The connection manager's test suite only covers the happy path: a call reaches the service and returns its interface descriptor. Nothing checks what happens when a call cannot or does not succeed. That leaves three behaviours unpinned: a call that needs a feature the service lacks, a call whose remote invocation throws, and a call that finds the service process dead. I want tests showing that each failure lands on the caller's task with a sensible error, and that a dead service leads to disconnect and then reconnect. A regression here would leave callers hanging or stuck on a dead binder.

Right now `TestCall` always answers with the reached service's interface descriptor. `getRequiredFeatures` returns null and `isAvailable` returns true. The only flow a test can drive is a healthy connection with a call that succeeds. An existing test installs a fake service, runs one call through `manager.execute` and checks the descriptor. Nothing exercises the manager's failure handling, so its promises to callers on error are unguarded.

I plan to make `TestCall` configurable rather than write separate call classes per scenario. It gets a `features` array that `getRequiredFeatures` returns, and a `failure` RemoteException that `doExecute` throws after fetching the service. I also flip `isAvailable` to false. My understanding is that a true answer probably lets the manager skip its feature check and go straight to execution, which would hide the unsupported-feature path. I still need to confirm that the existing happy-path test passes with false. With no required features it should. I split `run` into an overload that takes a prepared call, so each scenario can set up its call and share one `ApiManager`. The reconnect check needs that shared instance.

The new test runs three calls in order against one connection. First, it requires a feature named "test.feature". The fake service presumably doesn't advertise it, so the task should fail with `UnsupportedFeatureException`. Second, it throws a plain `RemoteException("broken")`. I expect that to surface as a status failure whose message is "8: broken", meaning status code 8 with the original text. Third, it throws a `DeadObjectException`. The task should again carry status 8. Beyond that, the client should no longer report itself connected, because a dead binder is unusable and keeping it would doom every later call.

The ordering matters for edge cases. The plain RemoteException comes before the dead-object case, and the later calls still run on the same client. That means an ordinary remote error must not tear the connection down. Only the dead-object case should. After the dead call I advance the main looper by five seconds and assert the client is connected again. That pins down that reconnection happens automatically within that window instead of waiting for the next call. I rely on the `statusCode` and `client` helpers the test class probably already has. I should check that they read the task's status code and expose the client owned by the `ApiManager`.

No production code needs to change for this. The test is meant to lock in behaviour the manager should already have. If any assertion fails, that points to a real gap in how the manager routes failures or handles a dead service, which I would fix separately.